The no-network dialog fragment builds its alert using cryptic accessors (E(), a0()) that are unclear to readers and out of step with the standard fragment API. It should use the ordinary, readable fragment calls so the dialog code is understandable and maintainable, while keeping the same message and OK button.

Right now onCreateDialog hands this.E() to the AlertDialog.Builder as its context, and it fetches the no_network_message and ok strings through a0().getString. What E() and a0() are is unclear from their names. They appear to be the host activity and the fragment's resources, but nobody can tell that at a glance. The same short names show up across the project, for example j0() in the delete-confirmation dialog and E0/L1 in other fragments. So this is part of a wider move to the named androidx.fragment API, and I don't see it as a one-off fix.

My plan is to swap in getActivity() for the builder context and getResources().getString(...) for both strings. That keeps the message, the button and the empty click handler exactly as they are. I'm not going to restructure the dialog; behaviour should stay identical. getActivity() can return null if the fragment is detached. That is no different from before, but it's worth watching. The sibling dialogs need the same renaming, and then a build plus a check that the dialog still shows the right text would confirm it.